The SQLite-backed cache still builds on the old base-class, column-reading and row-error helpers, which are being renamed and consolidated across the project. Move it onto their current names so the class compiles against the shared cache store and SQL helper code, and so finishing a load goes through the store's current completion call instead of the old notification hook. Observable loading behaviour should not change.

Right now SqliteCache extends BaseCache and reads each row through ColumnAccess. The key comes from readDecodedString on column "b", and url, etag, title, size and version come from columns "c" to "g" inside a try block that catches RowParseException. Only when every field parses is the entry kept. After the cursor is used up, the method calls notifyLoaded and returns. The project is moving to CacheStore as the base, SqlHelper for column reads, and TranslatorException as the parse failure type. So this class has to follow those names or it will not build.

This is a mechanical rename. I keep the column letters, the parsed flag and the drop-on-failure behaviour exactly as they are. The only change that goes beyond a rename is swapping notifyLoaded for close(). I need to check that CacheStore's close() really marks loading as done and wakes any waiters, and does not release something the cache still needs. Otherwise the rename quietly changes behaviour. I also need to confirm that the SqlHelper read methods throw TranslatorException where ColumnAccess threw RowParseException, so bad rows are still skipped. A test should load a table that has one good row and one row with an unparseable field. It should then assert that only the good entry is present and that load completion is signalled.